The plugin wizard's file dialog shows several error popups: bad path, wrong file extension, empty target destination, duplicate file or name, failed update. Each passes the wrong kind of constant as the message type. It uses a return-value constant meant for confirm dialogs, where a message-type constant belongs. The popups happen to look right today only because the two constants share the same number. That hides the intent and misleads anyone reading or changing the code. Every error popup in this dialog should clearly state that it is an error message.

Every validation and failure branch in this dialog calls JOptionPane.showMessageDialog(getOwner(), message, title, type). The title is MsgHandler.getString("147", "Error"), and the last argument is JOptionPane.YES_OPTION. The four-argument showMessageDialog takes a message type as its last parameter: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and so on. YES_OPTION comes from a different family. It is the value returned by showConfirmDialog when the user clicks Yes, so it has no business in this position.

The reason nobody has noticed is that in Swing both YES_OPTION and ERROR_MESSAGE are 0. The dialogs already render with the error icon and look correct. So this is not a visible defect. It is a wrong constant that works by coincidence. The risk is for maintainers. Someone reading YES_OPTION may think the dialog is a confirm prompt with a Yes button, or may copy the pattern somewhere it no longer lines up by accident, for example swapping in NO_OPTION and expecting a warning. Using the constant that belongs to the parameter makes the intent readable and the code honest.

I will change each of these calls to pass JOptionPane.ERROR_MESSAGE. That covers the exception catch around getting the path (message "725"), the JAR/ZIP check ("302"), the .java suffix check ("303"), the file-must-be-under-root check ("304"), both empty target destination checks ("305"), the file-already-exists check, the name-conflict-on-update message, the update failure ("728"), and the copy failure near the end of the file.

I considered two other options. One is switching to showConfirmDialog, since YES_OPTION hints at a confirmation. But every one of these branches returns false or just reports a failure, and nothing reads a user choice, so a plain message dialog is right. The other is WARNING_MESSAGE for the input-validation cases. Every title already says "Error", though, and the current icon is already the error icon. ERROR_MESSAGE keeps behaviour identical and fixes only the meaning.

The NON-NLS comments on these lines stay as they are, since the string literals do not change. The message keys, default texts, the getOwner() parent, and the return false after each dialog all stay the same, so the control flow of the validation is untouched. It is worth grepping the rest of the project for other showMessageDialog calls that pass an *_OPTION constant as the type. This dialog probably is not the only place the pattern was copied. This change only covers this file.

Testing this is awkward because the runtime result does not change at all. Both constants are 0, so a test that intercepts the dialog and checks the message type would pass before and after. The useful check is a static one: no call to showMessageDialog in this class passes YES_OPTION, NO_OPTION, CANCEL_OPTION or OK_OPTION as the message type. If the wizard has UI tests, the existing checks on the error icon and title for a non-JAR file or an empty target path should keep passing unchanged. That confirms the change is purely a correction of intent.